Callers of StringListActivity.startForResult pass the list type as a bare integer (1, 3, 4, 5, 6, 13). Nothing at the call site shows what list opens, and mixing it up with the request code or the id argument is easy. Each list type should be visible by name wherever the picker is started.

Right now OneStopServiceActivity opens the goods-type picker with 4, the exhibition/city picker with 1 and the transport-way picker with 5. The same numbers appear in many other screens: MakeBeforeOrderActivity, CreateSaveOrderActivity, MakeReturnOrderActivity, MakeLicenseActivity, HomeFragment and others. The second argument sits next to an id and a request code that are also plain ints, so a reader can't tell them apart. A wrong number compiles fine and just opens the wrong list.

I'll add named constants on StringListActivity's companion (TYPE_CITY, TYPE_EXHIBITION_NUM, TYPE_GOODS_TYPE, TYPE_TRANSPORT_WAY, TYPE_CAR_TYPE, TYPE_COLOR). An enum would be stronger, but it would change the signature and how the type travels in the intent. Each constant must equal the number it replaces, so behaviour stays the same. The request codes and the id arguments (5, 0, transCompany) stay as they are. Every caller has to switch over, and I still need to check StringListActivity's own branching for literals to replace. A test should confirm each constant matches its old integer.